The world clock's per-zone ticker, which every second produces one zone's date and time, is built on an unclear base class, `i5.h_2`, and overrides two unclear hooks, `c` and `g`. It should instead use the standard Kotlin coroutine lambda base and its usual entry points. That makes it readable, consistent with the other coroutine bodies in the app, and easy to maintain without guessing what the base does.

`ZoneLabelProducer` extends `i5.h_2` and implements `Function2`. Its `invoke` calls `c` to make a fresh copy bound to the given scope and continuation, then calls `g(Unit.INSTANCE)` on that copy. `c` constructs a new producer with the same `viewModel` and `zone` and stores the scope value. `g` checks the incoming result with `throwOnFailure` and runs the loop that ticks once per second. These roles match `SuspendLambda`'s `create` and `invokeSuspend` exactly. The same conversion is happening to `TimeProducer`, `SuspendJob`, `EffectLambda` and the other coroutine bodies, so this class should follow suit rather than keep its own wrapper.

I change the superclass to `SuspendLambda`, add the import, and rename `c` to `create` and `g` to `invokeSuspend`, updating `invoke` to call the new names. The bodies, including the scope capture and the per-second loop, stay the same. Any other code that calls `c` or `g` directly on this class still needs a look. The constructor's `super(...)` call should probably pass the arity and completion the same way the others do. A test should check that `invoke` still produces a fresh instance carrying the scope and keeps emitting the zone's label every second.